The adapters type their click listeners with unclear names (`l1.p.b.a<k>`, and in some files `l1.Unit` and `l1.p.b.Function0`). They build view holders from an opaque binding field, `binding.c`. This makes the code hard to read and ties it to odd internals. The wanted state is that listeners use the standard Kotlin `Function0<Unit>` type and view holders take the binding's root view. Behaviour should not change.

In AbsentAdapter, the `listener` field, the constructor parameter and the local variable in `onBindViewHolder` are all typed as `l1.p.b.a<k>`, with `k` imported from `l1`. AbsentViewHolder passes `binding.c` to the ViewHolder constructor. Those names say nothing about what they are. The lambda is really a no-argument callback returning nothing, so I am writing it as `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit` imported. For the root view I am using `CheckableItemBinding.getRoot()`, the standard binding accessor, rather than a bare field. I am keeping fully qualified `Function0` here, without adding an import, so the edit stays small. The callback is still wrapped in `AbsentClickListener`.

The same shape repeats in McqAdapter, PresentAdapter, LibraryAdapter and the wrapper and item adapters, so they all change the same way. Some of them also use `binding.c` for click targets. `l1.p.c.Intrinsics` and `l1.p.c.i` are left alone in those other adapters for now.

`AbsentClickListener`'s constructor probably declares its parameter with the old type, so it needs a look and likely the same retyping. Callers that build the adapter need to pass a Kotlin `Function0`. A check should confirm that the holder's itemView is the binding root and that tapping the checkbox still calls the listener once.